If a player reaches the boss room, starts a new game from there, and walks back into the boss room, the room does not fill properly: the third minion is missing. The boss fight should look the same in every new game, no matter where the previous session ended. Starting over should leave no trace of the old boss room.

Shooter keeps a static slot table shared by every variant-18 instance. It holds three rows, one for each minion of a boss room. Today only loadRoom frees it, by calling release() on each Shooter in blockers before the room changes. Two other paths drop blockers without doing that: resetGame, and the new-game setup that puts the player in actorList[0] and clears actorList[1]. Both simply assign a fresh empty Fighter array. The old minions still hold their rows, so when the boss room loads again its minions find the table full. The Shooter comment already warns that a fourth instance in one session overruns the slots.

I'll move the existing release loop into a small private helper. loadRoom will call it, and so will both reset paths, just before blockers is replaced. Clearing the static table directly would reach into Shooter's internals, so going through release() keeps that logic in Shooter. I'll also update Shooter's comment to say that GameCanvas releases the table before a room's actors go. The test enters stage 3, room 5, starts a new game, enters again, and checks that stageIndex is 3 and that blockers[3] is a Shooter.